The slot-take recording code and the lootable-inventory mixin repeat themselves. They check a type with instanceof and then cast to the same type on the next line or in a ternary. In the lootable mixin, world checks also go through an (Object) cast for no clear reason. The recording behaviour should stay exactly as it is. The aim is code that is shorter, easier to read, and less likely to have a check and its cast drift apart.

In the slot mixin, the furnace-result branch and the fallback container branch both use the form `field_7871 instanceof class_2586 ? (class_2586) field_7871 : null`. The brewing branch tests `field_7871 instanceof class_2589`, then casts to class_2586 on a separate line to get `method_11016()`. The first two of these repeat the type from the check. I plan to switch them all to pattern-matching instanceof so the bound variable does the work of the cast. In the brewing branch I bind `source` in the condition next to the `method_34266() < 3` check. The && means the binding is only live when both parts hold, so the branch body can use it directly. Typing it as class_2589 still gives access to `method_11016()`, probably because class_2589 extends class_2586, and the code already relied on that when it cast to class_2586. I keep the null ternaries in the other two branches because the null paths still choose the player position or the "Container" label.

In the lootable mixin, the `(Object)` casts before the instanceof class_3218 checks look unneeded, so I plan to drop them. I still need to confirm it compiles without them, since a cast like that is sometimes there to satisfy the type checker. A test should show the same labels and positions as before for furnace, brewing-stand, trade and plain-container takes, including a container that is not a block entity.